Every request helper object starts its own Volley request queue tied to the activity that created it. Screens that make many requests therefore spin up many queues, each with its own worker threads, and keep the activity alive through them. One process-wide queue should serve all helpers. A new call on a helper should still cancel only that helper's pending request. Network errors that carry no message should be logged instead of crashing.

Today init() builds a fresh queue with Volley.newRequestQueue(mActivity) the first time each AganRequest instance runs. Each queue has its own dispatcher threads and holds the activity as its context. init() then calls cancelAll(TAG_REQUEST) before adding the new request. Since the queue belongs to the instance, that only ever cancels the instance's own earlier request.

I'll keep one static queue, built lazily inside a block synchronized on AganRequest.class and created from getApplicationContext(), so it doesn't hold any activity. Each instance still caches the queue in mVolleyQueue. The catch is the tag. Once the queue is shared, cancelAll(TAG_REQUEST) would cancel every in-flight request from every helper in the app, not just this object's. So the tag becomes the instance itself: setTag(this) and cancelAll(this). That keeps the old "latest call on this object wins" rule. I'm not adding a tag per subclass or per activity, because those would either cancel too much or change what callers expect. I should check whether TAG_REQUEST is still used anywhere else afterward.

While here, I'll fix onRequestError. For a NetworkError, error.getMessage() can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf avoids that. The ServerError branch already concatenates a string, so it needs nothing. Tests should pin down three things: two instances end up with the same queue; a second call on one instance cancels its own pending request but not another instance's; and a NetworkError with a null message reaches the toast without an exception.